SingletonProvider copies its component into a local variable at the top of get(), and the field and the local carry different names for the same object. This makes the switch harder to read. The provider should use one consistent name for its component and drop the redundant alias. Behaviour must not change.

Right now SingletonProvider stores the AppComponent in a field named component. Then get() copies it into a final local named appComponent before switching on providerId. The constructor parameter is already called appComponent, so every case body reads through a second name that only holds the same reference. I plan to rename the field to appComponent and delete the local. The case bodies that already say appComponent then resolve to the field and need no edits, and the constructor assignment becomes this.appComponent = appComponent. Renaming the local to component instead would mean touching every case, so it is the wrong direction.

The field is public. That means I still need to check whether any other code reads SingletonProvider.component, because it would have to follow the rename. The same cleanup suits MainActivityInitializer, NavigationListener and HiltViewModelFactory. Behaviour stays the same: the field is final, so the alias never held a different value. A test should confirm that each providerId still returns the same singleton, and that the DAO cases still reach the database through the component's provider.